When a user presses Back while the module screen's navigation drawer is open, the current step is reloaded, even though the press should only close the drawer. Back with the drawer open should just close it and leave the screen and the step exactly as they were.

In BackPressCallback, the branch that is not finishing calls loadModule on currentModuleUrl before it checks the drawer. So even a press that ends up just closing the drawer triggers a step reload. On top of that, the check asks isDrawerOpen(GravityCompat.END), while the drawer is probably attached at START. If so, the check never matches and the press falls through to the dispatcher instead of closing the drawer. I'll check the layout's gravity to confirm. The fix is to check the START drawer first and return after closeDrawers. The reload moves into the else branch, where it runs before the callback disables itself and hands the press on. I could skip the reload only when the drawer is open, but the simpler approach is to reorder so the drawer case returns early.

The instrumented test should open the drawer, count the GET requests for /steps/ in the stub state, and press Back through onBackPressedDispatcher. It should then assert three things: the drawer is closed, the activity is not finishing, and the count has not changed. After that, the test reopens the drawer so the existing flow continues as before.